The "customize price" dialog on the build view has two problems. When the user types something that is not a whole number and taps Save, an error appears on the field, but the dialog closes anyway, so the error can't be read or corrected. And if the screen rotates while the dialog is open, it comes back without the part name and with a price of 0. The dialog should stay open until a valid price is entered, and it should keep its part and price across a rotation.

Today `EditPriceDialog` depends on its host. The host sets `partName` and `price` before showing it, and `onDismiss` resets them to null and 0. The Save handler parses the field with `Long.parseLong` and sets an error on `NumberFormatException`. But it is registered through `setPositiveButton`, and AlertDialog closes itself after any button listener runs. So a rejected entry still closes the dialog, and the error flashes at most. The existing test reopens the dialog through the context menu on every loop pass, which fits that behaviour.

The rotation problem comes from how fragments are recreated. The fragment manager rebuilds the DialogFragment and calls `onCreateDialog` again, but nothing sets the two fields, so the name view is empty and the price reads 0. I could move the values into fragment arguments, but then every caller would have to change how it opens the dialog. Writing them in `onSaveInstanceState` and reading them back when `savedInstanceState` is not null keeps the host's contract as it is. `onSaveInstanceState` runs while the fields still hold their values, so a reset in `onDismiss` during teardown shouldn't matter. What the user had typed is probably restored separately by the dialog's own view state, since that is applied after `setText` in `onCreateDialog`; I should check that. I also need to check how `listener` gets set again after recreation.

For the Save button, I can't rely on the builder's listener. The dialog has to exist and be shown before I can override the button's click handling. So I'll pull the save logic out into a named `OnClickListener`, still pass it to `setPositiveButton`, and add a helper in `DialogHelper` that replaces the positive button's View click listener from an `OnShowListener`. The listener already calls `dismiss()` itself on success, so that path behaves as before. On failure the dialog stays open with the error visible. Cancel keeps its normal closing behaviour. `SaveBuildDialog` has the same flaw with blank names, so it should use the same helper instead of a copy.

A restored dialog is only useful if the activity behind it is restored too. `ViewBuildActivity` currently reads the build from the intent extra only, so edits made before a rotation would be lost. It should save and restore the build, the selected part name and the selected row, and after recreation set a non-cancel result carrying the build so the caller picks up the edits. `ImportBackupActivity` should stop showing its confirmation a second time on recreation, because the fragment manager already brings it back.

The tests should pin down three things. First, the price dialog stays showing after each invalid entry (empty, decimal, letters), with the error on the field and nothing stored. Second, a price edit followed by opening a second price dialog and recreating the activity keeps the edit, returns `RESULT_FIRST_USER`, and shows the dialog again with the right part and price. Third, a valid save after restoration updates the right part.